The reminding-task content provider still compiles against the generated DAO classes in the old staff-app package. Entity and DAO generation now lives in a shared core module, so those imports no longer resolve, and the build fails. The provider should use the shared DAO session, utility and reminding-task DAO, and read the course start and end column names from the properties as the new generated code names them. URIs and query behaviour must not change.

Right now RemindingTaskProvider imports DaoSession, DaoUtil and RemindingTaskEntityDao from com.zenvetia.staffapp.dao. It uses the course start and end properties in three places: the single-column projection, the static ascending sortOrder, and startColumn and endColumn in the static initializer. The generated classes have moved to com.zenvetia.core.greendao.dao, the same package the new message providers such as HomeMineFriendListProvider and ChatMessageListProvider import. In the new generation the properties are capitalized, CourseStartTime and CourseEndTime, so the old lowercase references will not compile.

The fix is mechanical. I repoint the three imports and rename the property references, and leave the authority strings and URI matcher entries as they are. I could hardcode the column names as strings, which would survive future renames, but keeping the Properties references means a schema change still surfaces as a compile error and not a silent query mismatch. One edge case needs a check. The new generator may map CourseStartTime to a different SQL column name than before. If it does, an existing on-device database could break. I need to confirm the columnName value is the same, or that a migration exists.

Other callers in the project that reference the old DAO package or the lowercase properties probably need the same update, and I should search for them. A test should query the provider against a seeded reminding-task table. It should check that the projected start column is read correctly, that rows come back ordered ascending by start time, and that the start/end range filtering built on startColumn and endColumn still selects the right rows.